The ad statistics screen gives the user no feedback when loading fails. If the network request fails, nothing happens and the numbers silently keep their placeholder values. If the server answers with an error code, the fragment still tries to read "data" from the reply, even though an error reply does not carry it. The fragment can also crash when a reply arrives after the user has left the screen. The wanted outcome: network failures and server errors are reported to the user with a short message, and late replies are dropped quietly.

Right now `loadStatistics` has an empty `onFailure`, so a network error just leaves the layout defaults in place. In the response path the code parses `code` but never uses it, then goes straight to `jsonObject.get("data").getAsJsonObject()`. An error reply has no `data`, so `get` returns null and the next call probably throws. After that, `getActivity().runOnUiThread` is called with no check, and the existing comment already says `getActivity()` is null once the fragment is detached.

Here is my plan. In the response path I read the activity once into a local variable and return early if it is null. Only then do I look at `code`. Anything other than 1 shows the server's `msg` through `ToastMaker` and returns before `data` is touched. The same local activity then runs the UI update, so a second `getActivity()` call cannot come back null. In `onFailure` I show a fixed network-failure toast, but only when `getActivity()` is non-null, because `ToastMaker` needs a context. The activity version of this screen needs the same code check and failure toast, and there the activity is always available.

Some edge cases remain. An error reply without `msg` would still throw. `code` is still read before the null check, so a reply without `code` also still fails. I also still need to check whether `ToastMaker` may be called from the HTTP callback thread, or whether the toast has to go through the UI thread. For tests: a failure and a non-1 code each show a toast and leave the views unchanged; a reply that arrives after detach does nothing; a code of 1 fills all eight fields.